The dynamic UI view model no longer builds against the shared APIs it relies on. The screen arguments, the date formatter and the event holders have changed shape, and other handlers in the module are being moved over at the same time. The view model should compile again and behave exactly as it does now.

Right now the view model calls `isPagerChild()` as a function on the screen arguments. It passes `lastUpdateTime =` to `formatTimeDescriptionSinceNow`, and it assigns `event.value` and `invariantViewEvent.value` directly inside the view event collector. Those shapes no longer match. The arguments now expose `isPagerChild` as a property, and the formatter's parameter is called `instant`. The event holders probably no longer offer a writable `value`, because the pager view model is also switching from `headerAction.value =` to `setValue`. I change only the call sites and keep the logic as it is. I don't add wrappers that would keep the old names alive, because the other handlers are moving to the new names too.

Behaviour should not change. The collector still routes `ViewEvent` and `InvariantViewEvent` to separate holders. The collector still runs in `viewModelScope`, so `setValue` probably runs on the main thread as before, though that needs a look. A test should check that each event kind reaches its own holder. It should also check that `lastUpdatedTextFetcher` formats whatever `getPTRLastUpdatedUseCase` returns.